On launch the main screen connects twice, so the customer display opens twice; it should open once, and reconnect on each later return. A stale video file is deleted when pairing changes but the new video is never downloaded, leaving nothing to play. A QR code with too few comma-separated fields should be rejected as invalid rather than processed.

Today onCreate runs onConnect and then butConnect.performClick(). Android calls onResume after onCreate and onStart, and onResume calls performClick() again, so the first launch connects twice and starts CustomerDisplay twice. I still want onResume to reconnect when the user comes back later, so dropping that call is wrong. Moving the connect out of onCreate would change the order relative to onSetting and onConnect. Instead I set a boolean at the end of onCreate. onResume skips its click while the flag is set and always clears it, so only that first onResume is skipped. A test should check that setup starts CustomerDisplay exactly once, and that pause then resume starts it again.

In the download path, when strOldFile exists, the code deletes it and only the else branch calls doDownloadManager. So a change of source deletes the old video and never fetches the new one. The download must run in both cases, after any delete. A test should create the old file, start the screen, and check that the file is gone and the new URI is queued. For the barcode, only P[0] is checked against "POSCDS". The code after it probably reads fixed positions in P, so a short string likely fails there. Treating P.length < 5 as invalid shows the same "Invalid qrcode" toast.